The guided tour quest (J23, "GUE_tour") has no test to guard its setup. We want a test confirming that its first task guides the player toward placing a shed, ending at the shed's placing state (id 101), and that its second task is a tap on the shed that shows the expected narration. A broken tour would otherwise go unnoticed.

QuestTest already checks quest content loaded through AssetHelper, such as the popup titles and the dependency chain from q_shed onward. Nothing in it covers the GUE_tour quest yet. That tour is data-driven, so a renamed asset, a changed state id or edited narration text would quietly break the tour's guidance. I want a test that reads the quest through AssetHelper.getQuest and resolves each task's activity via getActivityTaskType().getActivityTask(taskActivity), so it goes through the same path the game uses rather than inspecting raw fields.

For the first task I check that the guided target is the Asset with id "shed" and that the action is the AssetState with id 101. That id is the state reached while the player is still placing, which is why the pointer leaves placing there. The second task should cast to AssetInspectTask. I check its target id, "shed", and its narrationText, "Every town needs a shed for its tools." No production code needs to change. The casts will fail loudly if the task types drift, which is the behaviour I want.